The screen content composable takes the theme's shared objects by direct reference in every branch: the color-scheme lookup key, the typography lookup key, the body and title text styles, and the button defaults. The image-generation, player, camera-permission and chat branches all do this. Each local therefore aliases a single app-wide instance, so anything done through one local reaches every other screen that uses the same theme object. Each branch should instead hold its own wrapping instance built from the shared one. What appears on screen must not change: the same colors, styles, icons and button colors.

Today every branch of this lambda reads theme data straight off static fields. The error branches for image generation, the player and chat assign `O_2.a` to a local `colorKey` and look up the error color through `composer.k(colorKey)`. The camera-permission branch does the same for its icon and text color. It also assigns `T1_2.a` to `typographyKey` and takes the title style `d` and the body style `k` from the resolved `S1_2`. The processing, uploading and chat-error branches read `((S1_2) composer.k(T1_2.a)).k` inline. The button setup assigns `w_2.a` to `buttonDefaults`. In every case the local is the shared instance itself and not a copy.

That aliasing is the whole problem. The `I_2` held in `titleStyle` or `bodyStyle` is the same object the typography holds, so anything that changes it or keys off its identity affects every other use of that style in the app. The same holds for the composition-local key and the button defaults. I want each branch to own its value and to wrap the shared one, not point at it.

My approach is to construct a fresh wrapper from the shared value at each site. That means `new e1_2(O_2.a)`, `new e1_2(T1_2.a)`, `new I_2(...)` around the resolved style, and `new S_2(w_2.a)`. The new `textstyles.TextStyle` subclass of `w1.I_2`, which keeps the real `androidx.compose.ui.text.TextStyle` inside, shows that `I_2` has or will get a constructor that takes a style and holds it. I considered caching one copied instance per key at class level, but that would just move the aliasing into this file. I also considered copying only the text styles. That would leave the color key and the button defaults shared, and those are the most widely reused. Wrapping at each use keeps each branch independent and leaves the call shapes unchanged, because the wrappers are passed exactly where the originals were.

The main risk is the key lookup. `composer.k(new e1_2(O_2.a))` resolves to the same color scheme only if `e1_2` forwards or delegates its identity to the wrapped key. If lookup is by reference, every wrapped key would miss and fall back to a default. So I still need to check how `e1_2` implements equality and how `composer.k` matches keys before I rely on this. The same applies to `I_2`: `L1_2.b` must read the wrapped style's attributes through the wrapper, not just accept it as an opaque object. `buttonDefaults` is not passed anywhere in these lines, because the button colors come from the static `w_2.a(...)` call with fields `a` and `b` of the scheme. Wrapping it should therefore have no visible effect here.

Other files need matching support. `e1_2`, `I_2` and `S_2` each need a constructor that accepts the value being wrapped. The `TextStyle` adapter has to compile against the new `I_2` constructor. Other screens that take these shared objects the same way probably need the same treatment, and I will search for them. I will leave the rest of each branch as it is: the `composer.V` group markers, the flags such as 48, 432, 65018 and 65022, the fixed 32 icon size in the chat error path, and the 16 and 8 spacers.

A test should compose each branch and check that the rendered colors and text styles match what the theme provides: the error color `w` in all three error paths, `q` with the 0.8 alpha body in the permission screen, and the `d` and `k` typography styles. It should also check that the style each branch holds is a distinct object from the shared typography entry, while every attribute still matches.